The bottom navigation in MainActivity builds its extra tabs from tab settings whose names (`walletTabEnabled`, `servicesTabEnabled`) no longer match what those tabs are: a dial pad tab and a market tab. The settings class is being reworked, so the activity has to read the new dial pad and market flags. Otherwise the tabs may not build or may show the wrong way. The search controller also needs to be tied to the activity that owns it. Tab order and content must stay the same.

Right now MainActivity checks `tabSettings.walletTabEnabled` before it adds the tab that uses string 2131755636 and drawable 2131231396. It checks `tabSettings.servicesTabEnabled` before it adds the tab that uses string 2131755390 and drawable 2131231409. Each check happens in both branches of the layout. In the first branch the market tab comes before `primaryTab`. In the else branch it comes right after `primaryTab`. The tab settings type is being changed to expose `dialPadTab` and `marketTab` in place of the old fields, so every read has to move over. If one is missed, the build probably breaks. Or, if the old field is kept around for a while, the tab follows a stale flag.

I am only swapping which boolean each condition reads. The resources, the order in each branch, and where `primaryTab` goes all stay the same. That way the visible tabs don't move, and any index math elsewhere in the class that relies on tab positions is not disturbed, though I still need to check that. There are two copies of each check, and all four have to change together.

Separately, `SearchController` now takes the activity in its constructor, so the `appState` field initializer passes `this`. It runs during field initialization, before `onCreate`, so the controller should only store the reference and not touch views or context services in its constructor. That needs a check.

A test should pin down that with only `dialPadTab` or only `marketTab` on, the expected tab shows in the right place in both layout branches.